In the category icon picker, deleting an icon that sits before the currently selected one makes the selection mark jump to the wrong icon, since it stays on the old position. The mark should stay on the icon the user picked, whatever entries above it are removed. The picked icon is what gets saved, so a wrong mark misleads the user.

Today the del_icon branch of the click handler in BooksJobs removes the entry from icons by position and reports the delete, but it leaves the adapter's selected position as it was. The selection is stored as an index, so removing an earlier item shifts every later icon up by one while the index stays put. The mark then lands on whatever icon now holds that index. In the test, icon 1 is picked and icon 0 is deleted, so the mark would sit on position 1. After the delete that position is the add entry, not the picked icon. The fix is to decrement the selected position when the removed position is strictly less than it. Deleting an item after the selection needs no change. What should happen when the selected icon itself is deleted is a separate question that I will not settle here.

The existing test gets a new name and now deletes the first icon while the second is picked. It asserts that the item count becomes 2 and that child 0 carries the mark. The add entry then moves to child 1, so the add-entry tap and the report check use that index.